The font-loading code in ThemeAssets.load() is hard to follow. One FreeType generator and one parameter object build all four fonts, yet they carry "big" prefixes. Two fonts are called bigFontB and bigFontN, which says nothing about their use. The skin parameter is called builder, and the vertical shadow offset is written as a hexadecimal literal instead of the plain negative number it stands for. I want this method to read clearly, with names that match what each thing is. The fonts, the skin resource names and the loading order must come out exactly as they do today.

Today load() builds one FreeTypeFontGenerator over "font.ttf" and one FreeTypeFontParameter. It changes that parameter between four generateFont calls. The first call makes a font sized at 0.064 of screen width, with a black shadow offset by 1 on X and 0xffffffff on Y, using the bundle's "chars". The second makes a 0.054-width digits-only font with both offsets zeroed. The third makes a 0.04-width font with the full character set. The fourth makes a 0.092-width font holding only "+0123456789", with a black border. The generator is then disposed. The fonts go into a SkinLoader.SkinParameter under "default-font", "info-font", "bubble-font" and "digits-font", and that parameter is passed to assets.load for uiskin.json.

The trouble is in the names, not the behaviour. bigFontGenerator and bigParameterBase suggest they belong to the large font only, but the small and bubble fonts come from them too. The "Base" suffix hints at a template that gets copied, when the comments say the same object is changed in place. That in-place mutation is the main thing a reader must grasp. bigFontB and bigFontN are unclear about their roles, and they are in fact the fonts registered as "default-font" and "digits-font". The variable builder holds a SkinParameter, not a builder. shadowOffsetY = 0xffffffff hides the intent. As an int, that literal is -1, a "one pixel up" shadow that goes with the X offset of 1.

I'll name the locals after their roles: fontGenerator, parameter, defaultFont, digitsFont and skinParameter. smallFont and bubbleFont already say what they are, so they stay. defaultFont and digitsFont match the skin keys they go under, which links each variable to its name in uiskin.json. I thought about giving each font its own parameter object, which would make the inheritance explicit. But that changes how fields carry over. For example, the bubble font takes the zeroed shadow offsets and the black shadowColor from earlier steps, and any slip there would change the rendered fonts. The existing comments already describe the carry-over, so renaming keeps the method's logic as it is and the comments stay accurate.

The one value-level edit is replacing 0xffffffff with -1. In Java that hex literal is an int with all bits set, which equals -1, so the generated font gets the same shadow offset. The second zeroing of shadowOffsetX and shadowOffsetY before the small font does nothing at that point. I'm leaving it alone so that this change stays a pure rename.

Nothing outside this method should need to change. The resource keys passed to skinParameter.resources stay the same strings, and uiskin.json refers to fonts by those keys. The asset calls and their order stay the same: uiskin.json and textures.atlas are queued, then finishLoading(). All renamed identifiers are locals, so no callers are affected. Similar naming cleanups go into ScoreTracker, ProtectedCounter, SoundManager, TimerPool and TimerActor at the same time. None of them depends on names in this method.

A test should confirm the loaded Skin still resolves all four font names to BitmapFonts with the same properties as before: sizes scaled from MainGame.screenWidth, the same glyph sets, and the border only on the bubble font. It should also confirm the default font's shadow offset is still 1 on X and -1 on Y. A quick visual check of text and digits on screen would back up that the rendering is unchanged.